On the registration profile step, tapping the male or female row does nothing, and tapping the city row does not open the city picker. The nickname typed into the username field is not the one sent when registering. Users need to fill sex, city and nickname and register with them.

In the click handler, the cases for register_sex_mlayout and register_sex_wmlayout fall straight through to a break, so sexstaus never changes. There is also no case for layout_seat, so the city row is inert. In onRegisterAction, regist_name is read from nicknamestaus, while the nickname the user types goes into the EditText bound as userName (regist_username). So what is sent is probably the placeholder label and not the typed name.

I set sexstaus to "男" or "女" depending on which row's id was clicked, which keeps the two shared cases. For the city, I start CitySelectActivity with startActivityForResult and the START_REQ_SEAT request code. I still need to check that onActivityResult handles that code and writes the chosen city into seatstaus. I switch regist_name to read userName. A test should walk the whole step: the photo, typing a nickname, tapping male, picking the first city in the list and feeding its result back, then registering. It should assert that the user ends up logged in with the phone number as userCode.